Callers get the client id and the SDK's account store through the unclear `a_2` class: `a_2.i.r()` and `a_2.F()`. This makes the role-upload request, the login helpers, `ForegroundManager` and the tests hard to read. They should use the readable `SdkContext` entry point instead, with the same behaviour.

Today the `UploadRoleInfoRequest` constructor does two lookups. It finds the stored login session with `LoginSession.loadSessionByAccount(a_2.i.r())`. When no session exists, it reads the fallback account from `a_2.F().getAccountStore().getAccount()`. Reading these calls, I can't tell that the first one is the client id and the second is the SDK singleton. `SdkContext` is already imported in the tests, so it is probably the intended owner. I will switch these sites to `SdkContext.getInstance().getClientId()` and `SdkContext.getInstance().getAccountStore()`. I will not add yet another wrapper. The branch logic stays as it is: fuid and openId come from the session, or else from `ErrorUtil.getUid()` and the fallback account.

Every other caller has to move at the same time, so `a_2` does not linger half-used. That means `UserInfo`, `ChannelUtil` and `ForegroundManager`'s null checks, plus the test setUp and login calls and their now-unused imports. I still need to confirm that `getClientId()` returns exactly what `a_2.i.r()` did. The existing tests should keep passing unchanged. The one that matters most checks that the pay and role-upload code find the session by the app id.